The project detail screen never shows a meetup's settings, such as its capacity, when it is held and whether it is online. The mapping from the server's project always drops them, even though the server sends them. Meetup projects should carry these details through so the screen can display them.

Right now ProjectDetail.from builds the screen model from ProjectDetailApiEntity and hardcodes meetupConfiguration to null, next to a few other fields also fixed to null or constants. The cause is that the API entity has no field for the meetup settings, so there is nothing to map. I am adding a meetupConfiguration entity, read from "meetup_configuration" with held_at, capacity and is_online. Then from can build a MeetupConfiguration from its capacity, heldAt and isOnline.

The entity's fields are nullable Java types: Integer, String and Boolean. The whole object can also be absent, for example on projects that are not meetups. So I map with a safe call and leave null when it is missing. I still need to check that MeetupConfiguration's constructor takes those parameters in that order and accepts nullable values. I also need to check every other place that calls the ProjectDetailApiEntity constructor, because it gains parameters. A test should confirm that a present configuration maps field by field and that an absent one gives null.